Reading a playable's content id is inconsistent across the codebase. Some call sites use a free-standing helper that takes the object as an argument, and others call it as if it were a method. We want one idiomatic way of reading the content id from episodes, channels and playing episodes, so call sites read naturally and stay uniform. The ids themselves and behaviour must not change.

In this cache handler the content id comes from the helper `getContentId` in `se.sr.repo.utils`, called with the episode as its argument. It is used twice. The first use maps `currentEpisodeStream` to ids so that `distinctUntilChanged` only emits `SaveEvent.ChangedContentId` when the id really changes. The second computes `cid` for the log line before the save job runs. Elsewhere the same helper is called as a receiver function, for example `this.getContentId()` or `currentState.episode.getContentId()`. Having two styles for one concept is the problem. I'm changing the utility in `se.sr.repo.utils` to an extension property named `contentId`, which is why every importer has to switch its import and its call syntax at the same time.

Here I change both uses to `it.contentId` and `it.episode.contentId`. An extension property fits better than a method because the value is a cheap derived attribute with no side effects. The dedupe depends on equal ids for the same content, so the property must return exactly what the helper returned. A test should push two episodes with the same id and then one with a different id through `currentEpisodeStream`, and check that `ChangedContentId` fires only on the real change. Any remaining `getContentId` imports in files I haven't touched still need to be found, or the build will fail.